The Offers fragment still depends on classes with unclear names taken from library internal packages: an internal location client, internal helpers for building the list adapter and for checking connectivity, a private dialog controller field, and our own helper packages at paths they no longer live at. This makes the screen fragile and hard to read, and it can break on any library update. Please move Offers onto the public Play Services location, AndroidX dialog and permission APIs and onto our current helper packages, so it matches the screens already moved. Behaviour must not change.

Offers builds its location client by constructing `zzbi` directly from the activity. It builds the list's view types through `a_2.e` and `a_2.f`, and the second call passes the registry twice. It checks connectivity with `j1_2.r`, checks permissions through a class called `ColorCompat`, and reads JSON through `JsonUtils.sharedLocationStore`. It wires dialog buttons by reaching into `dialog.controller.positiveButton`. These names are unclear, and several of them live under `internal` packages of Play Services that are not a supported surface. The imports from `app.common`, `app.compat` and `app.json` also no longer match where the other screens pull `DialogHelper`, `PreferenceStore` and `JsonUtils` from, which are `helpers`, `prefs` and `json`.

The fix is to use the intended entry point for each dependency. For location, `LocationServices.getFusedLocationProviderClient(requireActivity())` returns a `FusedLocationProviderClient`. That type still offers the same `getLastLocation()` call that `requestLocation` chains on, so the success path should not need edits. I could keep a concrete implementation class in the field, but typing it as the public interface is what stops this from breaking on a Play Services bump. Permissions go through `ContextCompat.checkSelfPermission`, and the fine-or-coarse logic stays as it is. For connectivity I use an `AppUtils` network helper. It keeps the existing branch: stored location first, then the four-option dialog when online, then the "No internet connection" toast.

For dialogs I switch to `androidx.appcompat.app.AlertDialog` and fetch the positive button with `getButton(AlertDialog.BUTTON_POSITIVE)`. That only returns a button after `show()`, and both call sites already call `dialog.show()` before wiring the listener, so the order is right. I still need to confirm that `v7.AlertDialogBuilder.create()` returns this AndroidX type, or the assignment won't compile.

For the adapter I build the registry with `ViewTypeRegistry.of` for type 1 and then call `ItemAdapter.registerAndCreate` for type 2. This drops the duplicated registry argument, which was only noise since the same object was passed in both places. The checkout screen is being moved to the same calls, so the two stay consistent. I need to check that these factories exist in the widget package with these signatures, and that type 1 still maps to `OfferHolder` with `item_offer` and type 2 to `WalletHolder` with `wallet_banner`.

Other pieces have to line up as well. The listener classes are now referenced as `OffersClickListener`, `OffersDialogListener` and `DialogClickListener2`. Each must exist with the same constructor shapes as before: fragment, dialog and index for the marketplace buttons; fragment, names and index for the area picker; and fragment, field, pin and the rest for the withdraw confirmation. `JsonUtils.fromJson(Location.class, ...)` must decode exactly what the old shared store did, or Marketplace gets wrong extras. `DialogHelper.showDialog(23, builder)` must exist in the `helpers` package, and `PreferenceStore.getString` in `prefs`.

A test should pin down a few things. Tapping Marketplace with a stored location launches Marketplace with `fromSchool`, `country`, `latitude` and the other extras taken from that location. With no location and network available, the dialog opens and its four buttons pass indices 0 to 3. With no network, the toast appears. The deposit dialog's positive button runs the amount listener and does not just dismiss the dialog. The list renders both the offer cards and the wallet banner. A check that `requestLocation` shows the loading state when either permission is granted would cover the client swap.